The RequestSuccessBinding class uses opaque short names. It calls a(39) to notify that a property changed, and it reads `.f` straight off the observable title and subtitle fields. The code is hard to read and depends on an internal field. It should use the readable observable API that the sibling binding classes are moving to, with no change in behavior.

In the setter that raises bit 0x4 in mDirtyFlags, the class calls a(39) to announce a property change and then super.h(). In the bind step it reads viewModelTitle.f and viewModelSubtitle.f directly and casts each to String. Each read sits behind a null check, so a missing observable leaves null as the text. I am assuming the one-letter a(int) is the property-change notifier and that f is the value behind get(). I still need to confirm that notifyPropertyChanged and get() exist on the base classes and resolve to those same calls. I can't rename only this file. ActionsBinding, ResendOtpBinding, PhoneVerificationBinding and OtpScreenBinding follow the same pattern and need the same treatment.

I will keep the null guards and the casts exactly as they are. The two-argument a(index, observable) registration calls in the sibling classes are a separate method, so I leave them alone. That keeps this a pure readability change with no change in behavior. A test should set a title and a subtitle and check that the views show them. With the observables null, the text should come out null. Setting the property that raises bit 0x4 should still fire notification for property id 39.